Sources are switched on, paused and stopped through a lifecycle enum that lives in the sensor article package. The location source and the rest of the sources should use the control-state type from the tracking domain instead. That way every source shares one vocabulary for its control state.

AndroidLocationSource overrides setEnabled with a parameter of the sensor package's Lifecycle. It activates its update gate whenever the value is anything other than STOPPED, and in that case it starts the provider and builds a CompositeDisposable. The abstract Source.setEnabled is moving to the domain's SourceControlState, and so are WorkerSource, the computed sources and TrackerState. This override has to follow or it will no longer override anything. The change is a type swap: I replace the Lifecycle import with SourceControlState and compare against SourceControlState.STOPPED. The gate logic stays exactly as it is.

The meaning must be kept. PAUSED and STARTED both activate the gate, and only STOPPED deactivates it. That matches the other sources, which also test against STOPPED. I still need to check for remaining callers or tests that pass Lifecycle, since other files change too. A test should confirm that PAUSED still starts the provider and that STOPPED stops it.